On Android 13 and later, the app asks for media image access rather than the old external storage read permission. The check for whether the storage read permission was permanently denied still looks at the legacy permission name, so it never matches there. The check should follow the permission actually requested on each API level.

Right now isPermissionHiddenWithFlag looks up the read flag in the "Permissions" SharedPreferences under the fixed key "android.permission.READ_EXTERNAL_STORAGE". Its doc comment says this on purpose: the legacy names are the keys even on API 33 and later. On TIRAMISU and above, though, the request covers READ_MEDIA_IMAGES. The tests already expect MEDIA and WRITE to be requested. So the stored result probably lands under the media key, the legacy key reads 0 (NEVER_SEEN), and a permanent denial of read access never reports as hidden.

I'll pick the key by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and later, READ_EXTERNAL_STORAGE below that. I'm not mapping the stored results back onto the legacy name, because keying by the requested name keeps the storage aligned with what onRequestPermissionsResult receives. The doc comment changes to match. StoragePermissionCheck makes the same choice for both checkSelfPermission and its SharedPreferences read.

A test should deny both permissions through onRequestPermissionsResult with the names actually requested. It should then assert that the read flag reports hidden, and that no explanation dialog appears. Other flags in this method still need a look for the same mismatch.